The remove signal on SignalingArrayList reports the wrong elements. After removeAll, listeners receive the argument collection, so absent items appear and duplicate removals are collapsed. Removing a stored null by index sends no signal at all. Listeners should receive exactly what left the list.

Right now removeAll dispatches a copy of whatever collection the caller passed, cast to E. If the list holds "d" twice and I call removeAll with "d" and "absent", the signal carries "d" and "absent", which is wrong twice over. In remove(int), super.remove already throws for a bad index. So the null check only serves to suppress the signal when the stored element is itself null. That is a real removal, and listeners miss it. I'll drop the check and always dispatch.

For removeAll, filtering the argument by contains would still lose multiplicity. Instead I snapshot the list before super.removeAll. If something was removed, I subtract the surviving contents from the snapshot. What remains is every removed element, as often as it appeared and in list order. The subtraction is exact because survivors are precisely the elements not matched by the argument. The cost is a copy on every call, even when nothing is removed. The test should pin that removeAll of "d" and "absent" after adding "d" twice signals ["d", "d"].